Muted players can end up unmuted, or the chat handler fails, when their stored player data includes a value made of several words, such as a ban reason with spaces. The mute end time should be read correctly whatever the earlier values contain.

Right now the chat listener opens the player file with a Scanner and walks whitespace-separated tokens. Each time round it reads one token, checks whether it equals "muteEnd:" (case-insensitive), and if not it skips one more token, assuming every key is followed by exactly one value token. That assumption fails as soon as a value like the ban reason contains spaces. The pairing shifts, the "muteEnd:" key can land on the skipped token and never get compared, and the loop runs to the end of the file. After that, the unconditional scanner.next() that is meant to read unMuteTime throws, if the loop's own next() has not already thrown.

The fix is to stop skipping a token per key and compare every token against "muteEnd:". Because value tokens are now compared too, a ban reason that happens to contain "muteEnd:" as a word would match early. That is probably rare, but it still needs a look. Parsing lines instead would be sturdier, but it would mean changing how the file is read, which is larger than this fix needs. The existing hasNext break still stops the loop at end of file. A missing key still reaches the final next() call with nothing left to read, as it does today. A test should write a player file whose reason has several words before muteEnd and check that the stored mute end time is read back.